When a web page opens a confirm dialog without giving its own button titles, the default labels are on the wrong buttons. Tapping "OK" reports a rejection to the page, which breaks flows like "Leave the rules?". Tapping OK should confirm (report true), and the other default button should reject.

In DialogUtil, the confirmation dialog uses menuData.confirmTitle and menuData.rejectTitle when they are not blank. Otherwise it falls back to fixed string resources. The comment and gutter setup make the first gutter the confirm button, which reports true, and the reject button reports false. The two fallback resource IDs are crossed: the confirm fallback uses 2131951873 and the reject fallback uses 2131953319. The confirm button therefore probably shows the reject wording, and "OK" ends up on the button that reports false.

I'll swap the two fallback IDs and leave the gutters' reported values alone. Dialogs with explicit titles already behave correctly, and the true/false mapping is what callers depend on, so only the defaults need to change. A dialog where one title is given and the other is blank also gets the right default for the missing one.

The test belongs in WebViewTest and needs imports for MNConsumer, JSConfirmDialogData and DialogUtil. After signing in, it calls showConfirmationDialog with only a message set, waits for "Leave the rules?", and taps "OK". It then asserts that the collected answers are exactly a single true, which also confirms the callback fires only once.